The RSA key pair generator still asks the old crypto-assist helper for the 4096-bit and ICSF level details, unlike the other RSA classes, which now share one capability lookup. It should use that same source. Separately, its string-unmasking helper should return empty input unchanged instead of failing.

The constructor of RSAKeyPairGenerator calls CryptoAssistSupport.getIs4096RNGLSupported() to decide whether maxKeySize can be 4096, and CryptoAssistSupport.getICSFlevel() for the debug exit text. RSAKeyParameterSpec, PKA, RSA and Crypto are moving to CryptoCapabilities for the same queries. I switch both calls here to CryptoCapabilities so the generator reports the same capability as the cipher and spec classes and no longer depends on the older helper. The behaviour stays as it is: 4096 when supported, otherwise the existing default. I still need to search the project for any remaining CryptoAssistSupport callers.

The helper that turns a raw string into cookedChars goes from toCharArray() straight to a branch for lengths under 2, which probably touches the first character. An empty string has none. The Crypto xorChars and xorToString helpers gain an early return for empty input, and I add the same guard here: if the array is empty, return it unchanged. A test should pin down that an empty string gives back an empty array without throwing, and that one-character input behaves as before.